Tap vibrations across the app are requested with a bare number, a literal 4 passed to VibrationEtil.vibrate in the todo dialog and the settings theme picker. Nobody can tell what that strength means, and keeping it the same everywhere depends on copying the right digit. Call sites should name the intensity they want.

Right now GodTodoDialog calls VibrationEtil.vibrate(context, 4) in the newTodoCreateButton click listener. That call comes before the isCreateButtonActive() check, so a tap still vibrates even when the button is inactive. SettingsThemeController.onClick passes the same literal 4. The number says nothing about its meaning, and a typo would quietly give one screen a different feel. I am adding a named constant, NORMAL, in the com.alrenex.etils.etil package next to VibrationEtil, and replacing the literal at each call site with it. Probably there is room for other named levels later.

I am only swapping the argument, not reworking the vibrate signature or turning the levels into an enum. That keeps the change small and leaves other callers untouched. NORMAL has to keep the value 4 so behaviour does not change. The tap-before-check ordering stays as it is. Other call sites that still use raw numbers need a look. A test could assert that NORMAL equals 4.